When I look at my own profile, the details card lists only my social networks. The phone number and address I saved on the contacts page of the edit-profile flow never show up there. Other people's profiles can show contact details, so my own view looks incomplete and I can't tell whether my edits took. The own profile's details card should show my saved phone and address next to my social networks.

In class `e`, `b` builds the own-profile cards. The header comes from `generalSectionGenerator`, then a details card from `detailsCardGenerator.createDetailsCard`, then `AboutMeItem`. The details card is built with `selfUser.f().socialNetworks` and nulls in every other contact slot, so the phone and address on `selfUser` are never passed. The data is there, since `s0` exposes `mobilePhone`, `landlinePhone` and `address`. It just isn't wired in. I'll pass a phone in the second argument, preferring `mobilePhone` and falling back to `landlinePhone`, because the card seems to take a single phone. I'll pass the address in the sixth argument, mapping street, city, zipCode and country into the location `Address` type the generator takes. The remaining slots stay null, and the card stays editable.

If there's no phone and no address, both stay null, so the card should look the same as today. I still need to check how the generator formats an address with missing parts. The class KDoc needs updating to mention phone and address. The edit-profile instrumentation test should pin the result end to end. After saving on the contacts page, it observes the profile through the facade, takes the single `DetailSectionItem`, and asserts its contact detail values are exactly "+49 40 5550" and "Kaiweg 7, Hamburg" in that order. That pins both the phone choice and the address formatting.